When an AssetView's pending load-and-unload command is cancelled because a lifecycle or visibility event loads or unloads the content directly, the view still behaves as if that command were outstanding. Later events can then misjudge whether a deferred load is pending, which can leave assets unloaded when they should show or kept alive when they should be freed. Whenever the pending command is cancelled on these paths, the view should record that no deferred load is in flight, so subsequent scheduling decisions start from an accurate state.

In AssetView, several branches of the event handling call _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable) and then either set _shouldRenderAsset to true and call loadContent(ThreadPreference.BACKGROUND), or set it to false and unload. The view also tracks _loadRunnableCompleted. It is probably cleared when the runnable is posted and set when the runnable finishes. Removing the runnable from the UI queue means it never runs, so that flag stays stale and still says a deferred load is in progress. Any code that checks the flag before posting or skipping a new runnable will then decide wrongly.

The fix is to set _loadRunnableCompleted to true right after each removeUiThreadRunnable call in these branches. That covers both unload-and-cancel paths, the immediate-load case and the default unload case inside the switch, and the two later immediate-load paths. I could wrap the removal and the flag update in one helper, but the existing code repeats the removal inline at every site. Adding one line next to each call keeps the change small and obvious. I still need to check for any other removeUiThreadRunnable call sites in the file that these branches don't cover.

Treating a cancelled runnable as "completed" is the right meaning here: nothing is queued any more, and the branch itself starts the load or unload work directly. A test should cover this sequence: a deferred load is scheduled, then an event cancels it and loads immediately, then a later event would normally schedule another deferred load. That later load must still be posted and run, not skipped because of a stale flag. The same check should be done for the unload branches.